The binding classes, starting with ProductSimilarItemBinding for item_pdp_product_other, take their default binding component from a helper in an unclear `unnamed` package instead of the standard data binding library. The short inflate and bind overloads should get the default component from the standard androidx data binding source. Behaviour should stay the same, and the code should rely on the supported API rather than an odd in-project helper.

Right now the three-argument inflate, the one-argument inflate and bind(View) in ProductSimilarItemBinding all call DataBindingDefaults.getDefaultComponent(), which is imported from the unclear `unnamed` package, and then pass the result to the overloads that take a component. The androidx library already has DataBindingUtil.getDefaultComponent() for this. I am changing only the import and those three call sites. The overloads that take a component, the abstract class and the imageUrl variable all stay as they are. I am not inlining null or writing a local helper, because the library call is the supported way to get the default component, and it keeps every binding consistent.

The same swap has to be made in the other binding classes that use this helper: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably a few more. Once none of them refer to the `unnamed` helper, it probably can be deleted, but that still needs a look. A test should inflate with a null root and bind an existing view, and check that both still produce a working binding.